The alarm notification picks its lead text ("지금 시작", "방송 1시간 전") from the trigger type's ordinal position. Reordering or inserting a TriggerType constant would silently give the wrong lead text. The text should follow the trigger type itself, however the enum is ordered.

Right now AlarmNotifier switches on trigger.triggerType.ordinal(). Case 0 gives "지금 시작" and case 4 gives "방송 1시간 전". Every other value falls to the default, which uses beforeMinutes. The comment admits this depends on declaration order. That is fragile: if someone adds a constant before BEFORE_1_HOUR, the one-hour alarm falls into the default branch, or a different type picks up the one-hour text, and nothing fails at compile time. I will switch on the enum directly, with case ON_TIME and case BEFORE_1_HOUR. The compiler then checks the names, and the default branch stays as it is. I am not adding a label field to TriggerType, because the fix should stay small.

The same ordinal habit appears in Reminder.getRepeatLabel and in the two SettingEvent handlers, so I am converting those together. I need to confirm that ordinal 0 and 4 really map to ON_TIME and BEFORE_1_HOUR, so the behaviour does not change. A test should build a trigger for each TriggerType and assert the lead text: the two fixed strings, and the beforeMinutes-based text for the rest.